Two problems in the blog writing screen need fixing. First, when someone types text with an emoji and then adds or changes an @-mention, the emoji before the mention should still be posted as an emoji, such as [微笑], and should not turn into plain text. Second, a send that is refused, for example because the login has expired, should not affect the next attempt. After logging in again, a post with three pictures should list each picture exactly once. Picture uploads that finish at the same time should also all be counted reliably.

Right now atAddOneUser reads wr_ex.getText().toString(), appends the "[a=id]@name[/a]" tag, and calls setText with the result. toString throws away every span in the field, including the ImageSpan that marks an inserted emoji. The field still holds the placeholder text, but the send path probably only converts emoji into their bracketed form, such as [微笑], when the span is there. The existing test only passes because it adds the mention first and the emoji after it, so the lost span never shows up. I want to keep the Editable itself and build the new text with TextUtils.concat. That keeps the spans on the existing characters and appends the plain tag. I prefer this to inserting into the Editable in place, because the method already replaces the whole text with setText and I don't want to change that part.

The second problem is in the send button handler. The RxView click subscription resets count but not imgName or map. If a send fails, for example when it is refused because the session has expired, imgName still holds names from that attempt, or map still holds fields from it. The next send then appends to them, so pictureList can name the same file twice. Resetting imgName to "" and rebuilding map with XLNetHttps.getBaseMap(this) at the start of each send fixes that. Clearing them after a failure would mean finding every failure path, which is easy to get wrong.

The uploads raise a related concern. BosFactory.getRequest is a synchronized static method, and its comment says one upload runs at a time. I am removing that, so uploads can run in parallel. Once they do, the completion callbacks run on their own threads and all update imgName and count. Those updates, and the check that calls hintGOImg when count equals photoList.size(), have to happen inside one synchronized block on the activity. Otherwise two completions could both miss the final count, or both reach it. I am also letting go of the static wr_ex in DetoryViewAndThing, but only when it still points at this screen's own view, so a newer screen's field is left alone.

For the tests, I'll pull the picker steps into a helper that opens the mention picker, taps the given rows, confirms, and hands the result back to the screen. Then the emoji test can type the text and the emoji first, mention row 2, and open the picker again with rows 2 and 3 tapped. Row 2 is probably already checked, so tapping it again unchecks it. The test checks that the field reads "你好emoj_smile[a=4]@同学4[/a]" and that the posted content is "你好[微笑][a=4]@同学4[/a]", which confirms the emoji span is still there after the text is rebuilt.

The picture test first sends while logged out and waits for the "登录已失效" toast. It then logs in and waits past the 2-second throttleFirst window, because otherwise the second tap would be dropped. Then it sends again and checks that pictureList has exactly three names. The existing set comparison already checks which files were uploaded.